Rich content messages in the chat list render wrongly and don't respond to taps as intended. Their text is read from the wrong field of the message, and the tap behavior is chosen from the wrong field. Rows should show the message's rich text, and tapping anywhere on the row should follow the message's action (none, open in app, or open via the URL helper).

Today RichContentAdapterItem builds its Spanned from message.html. On N and above it uses HtmlParser.fromHtml, and otherwise Html.fromHtml. It then picks the click behavior by switching on message.type and attaches the listener to contentBinding.d. The rich text actually lives in message.richContent, and the tap behavior is described by message.action. Meaning 0 is no action, 1 is open in app and 2 is hand off to UIHelper.openUrl. So rows show the wrong text and branch on an unrelated value. The listener also sits on a single child view called d, whose role is unclear. I'll read richContent in both SDK branches and switch on action. I'll attach or clear the listener on contentBinding.getRoot(), so the whole row is the tap target.

HtmlParser turns a null source into an empty string, so a null richContent is fine on N and above. The legacy Html.fromHtml path has no such guard and probably needs a look. Case 0 still has to clear the root's listener, because rows are recycled. Any action value outside 0 to 2 matches no case and leaves whatever listener the row already had, which also deserves a look. A test should check the displayed text for a known richContent. It should also check that action 0 leaves no click listener on the root after a row is rebound from action 1.